The generated-style binding classes, including TabPagerScreenBinding and its sibling screen bindings, find their child views through a helper called `a_2.a` from the `b1` package. Its name is unclear, and nothing in these classes says how it searches. Anyone reading or maintaining the bindings cannot tell what a lookup does. I want every one of these classes to find children through the standard AndroidX view-binding lookup instead. Each `bind` method must still resolve the same views and report the first missing id exactly as it does now.

Today `bind` in TabPagerScreenBinding goes through `app_bar`, `content_container`, `tabLayout`, `viewPager` and `toolbar` in turn. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block on null so the failure names that id. The root itself is cast straight to ConstraintLayout. The other binding classes (MainScreenBinding, DetailScreenBinding, PagerScreenBinding, CardPagerBinding and more) follow the same pattern. The only problem is the lookup helper, whose name is opaque.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the `b1.a_2` import for `androidx.viewbinding.ViewBindings`. Those are the only edits. The ids, the casts, the order of checks and the break-on-null flow all stay as they are. I won't rewrite the bindings into a different style such as plain `findViewById` on the root, because keeping the existing structure makes each class easy to compare against the layout. `a_2.a` probably performs the same search over the root's descendants, but I still need to check that. If it differs, for example in whether it considers the root itself, some lookups could change. The build also has to provide the `androidx.viewbinding` artifact, which I need to confirm. Once every caller is converted, I should check whether anything else still uses `b1.a_2` before deciding whether it can go.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing one view makes `bind` throw with that view's id, and that the first absent id in the check order is the one reported. For this class, one case should cover `viewPager`: under that id a ViewPager2 binds, and a plain ViewPager throws ClassCastException.